The QR code TV screen still reads its title, subtitle and image views through the old generic binding names. The shared TV layouts now use prefixed, screen-specific view IDs, so the fragment has to follow them. Until it does it will not compile against the renamed bindings, and the screen will not show its content.

Right now QrCodeTvFragment reaches its views through binding()?.subtitleText, titleText and imageView. The layout it shares with the other TV QR screens has moved to prefixed IDs. Those screens, TvQrCodeFragment2 and the new VendorPrivacyFragment, already use textCtvQrCodeTitle, textCtvQrCodeSubtitle and imageCtvQrCode. Once the generated binding changes, the old property names no longer exist. So the fix is to point each update method at the new names. I'm keeping the null-safe binding()?.…?. chain, so a missing binding still skips the update as the doc comment says. The QR size still comes from didomi_tv_preferences_qr_code_size for both width and height.

One oddity: updateTitle writes externalLinkDescription into the subtitle view, and updateDescription writes iabTransparencyButtonTitle into the title view. That crossed mapping is probably unintended. I'm not changing it in this rename, but it deserves a separate look. A test should check that the title, subtitle and bitmap land in the renamed views.